When a code is sent with a callback, the subscriber handling the result calls `onSuccess` and `onFailure`. The code button's send-code callback does not declare those methods, so callers cannot be told about a sent or failed code. Outcomes should reach `onCodeSuccess` and `onCodeError`.

CallbackSendCodeSubscriber handles the result of a send-code request. On error it resets the button text to "发送验证码", prints the stack trace and calls `callback.onFailure(e)`. On success it sets "(60)秒后重试", calls `callback.onSuccess(phone, "0")` and starts a one-second interval countdown kept in `button.subscriptions`. The callback it receives comes from `CodeButton.sendCode(phone, type, SendCodeCallback)`. SendCodeCallback only has `onCodeSuccess` and `onCodeError`. The similarly named `onSuccess`/`onFailure` belong to SendCodeResultCallback, which is the code-check callback, not the send callback.

I only rename the two calls to match SendCodeCallback. I leave the text changes, the null checks and the countdown as they are. I keep the argument order (phone, "0") and the comment saying the second argument is always "0". The interface names its parameters (code, phone), though, so that order still needs a look. Other implementers of SendCodeCallback will probably also need checking. A test should verify that an error reaches `onCodeError` and a success reaches `onCodeSuccess` with the phone and "0", and that a null callback is simply skipped.